The details screen code holds its live data in a type called `androidx.lifecycle.f0_2`. The name is unclear, gives no hint of what the type does, and does not match the lifecycle library's public API. Other view models, observers and consumers use the same name. We want every place that creates, stores or passes these holders to use the library's standard `MutableLiveData`. The code should then read plainly and build against the normal library. Behaviour must stay the same.

In `DetailsObserver`, the related-content branch builds a cached `RxSingle` from `getStreamingRelated`. It runs on the IO scheduler and delivers on the main thread. It takes `detailsViewModel2.genresLiveData` into a local of type `f0_2<HomeFeed>` and hands it to a `MediaLiveDataConsumer`. The favourite-status branch does the same with `isStreamingFavorite`, storing `movieViewModel.statusLiveData` as `f0_2<ExpiryResponse>` and passing it to a `SuggestionPoster`. Only the declared types are the problem. The import and both local declarations name `f0_2`, so they must change with the fields they read.

Java has no import aliasing, so a partial rename won't compile. Each field, local and consumer parameter has to agree. `DetailViewModel` declares `genresLiveData` and its siblings with the same type, so they move to `MutableLiveData` together. I should also check the class that owns `statusLiveData` and the constructors of `MediaLiveDataConsumer` and `SuggestionPoster`. They probably take the old type, the way `ValuePoster` does. I could widen the locals to plain `LiveData`, but the consumers post values into these holders. That needs the mutable type, so `MutableLiveData` is the right choice. `MainViewModel`, `SerieDetailsMediaObserver` and `DialogSetupClickListener` use the same name as well and change alongside.

Nothing else here should change. The scheduler chain, `cache()`, the error handlers (`CallbackAdapter`, `ErrorHandler`) and adding the observers to the disposable bags stay as they are. The first check is that the project compiles. Then a test should confirm that a successful related request puts its `HomeFeed` into `genresLiveData`. It should also confirm that a favourite-status response puts its `ExpiryResponse` into `statusLiveData`, and that errors still reach the view model's handler.